The app-info singleton in com.rallevia is named AppInfo2. The "2" suffix is confusing: it suggests there is, or once was, a first AppInfo that readers should know about. It also reads oddly at every call site, in the native crash reporter, the ANR monitor, the crash detail bean, the leak monitor and the public CrashReport API. We want the class known simply as AppInfo everywhere it is used, comments included. Behaviour should stay exactly the same. The goal is code that is easier to read and search, with no leftover references to the old name.

Today NativeCrashReporter takes its app state from AppInfo2.peekInstance() in several places. It builds the crash detail from nativeLibs. For a real-time crash it also fills in net type, foreground state, system log, user scene tag and leak report. handleNativeCrash sets appCrashed and logs the crash record with processName. Some calls go through a local appInfo variable and others call peekInstance() again, but every one points at the same singleton. Nothing about how this works needs to change. The only problem is the class name.

This is a rename of a type and its references: the class itself in com.rallevia, its import, the declared local types, and the static calls peekInstance(), isAppForeground(), getInstance(context) and getVersion(). I could also tidy up while I'm here, for example by reusing the local appInfo instead of calling peekInstance() again in the real-time branch and in logCrashRecord. I'm keeping this strictly mechanical instead. Any behaviour change, however small, would make the rename harder to review. The comments that name the class should say AppInfo too, including the warning that peekInstance() is used here without a null check. That warning is still true and still matters.

Other files need the same treatment. AnrMonitor, CrashReport, CrashDetailBean and LeakMonitor all import and call AppInfo2. The class file itself has to be renamed, and probably more callers exist. Before finishing I'll search the whole project for "AppInfo2", including strings, Javadoc and any keep rules or reflection-based lookups. A rule that still names the old class would quietly stop matching. I also need to make sure no class called AppInfo already exists in com.rallevia, because that would cause a clash.

For testing, the code compiling cleanly and a search for the old name coming back empty cover most of it. A behavioural check should show that a crash detail built after initialization still carries the same fields as before: native libs, process name and SDK version. It should also show that CrashReport's device-id getter still returns "" before init and the real id after it.